The loyalty badge screen's premium-badge row still uses the old model names PremiumBadge and PremiumBadgeList. The rest of the badge feature now works with the Vo-style models from the loyalty package, such as LoyaltyBadgeVo and LoyaltyBadgeProfileVo. The premium container view holder should accept and hand out the same premium badge types that the outer badge adapter, the inner premium adapter and the view model use, so the module compiles against one consistent model.

The holder is a UI detail of the badge list. It should also stop being visible outside its module.

Today PremiumBadgeViewHolder extends BadgeViewHolder<PremiumBadgeList>. Its bind receives a PremiumBadgeList and feeds a single LoyaltyPremiumBadgeAdapter that the holder owns. Both the constructor and the companion create function take a click callback of type (PremiumBadge) -> Unit. The surrounding code is moving to LoyaltyBadgePremiumVo and LoyaltyBadgePremiumVoList. LoyaltyPremiumBadgeAdapter's constructor now expects a (LoyaltyBadgePremiumVo) -> Unit, and LoyaltyBadgeAdapter passes that same type down. The old names will stop lining up, so this holder will not compile as it is.

I only need to swap the types: the two imports, the callback type in the constructor and in create, the generic argument to BadgeViewHolder, and the bind parameter. The bind body stays as it is. It keeps reusing premiumAdapter across binds and applying the RectShape divider setup. Adding a type alias for the old names would mean keeping two names for one concept, so a direct rename is cleaner.

NormalBadgeViewHolder is being made internal at the same time, so I am also marking PremiumBadgeViewHolder internal. Any callers outside the module would then break. LoyaltyBadgeAdapter imports the holder but is public, and the holder appears only as a value inside its methods. I still need to check that it never shows up in a public signature there.

A test should bind a LoyaltyBadgePremiumVoList and confirm two things: the inner adapter receives the list, and tapping an item calls the callback with the matching LoyaltyBadgePremiumVo.